Responsys tokens are not being cached. Every request logs in again, and a token that is past its validity window can be handed back instead of being replaced. The token call also breaks when issuedAt comes back as epoch milliseconds, whether as a JSON number or as a string, because that value is too large for the current parsing.

The wanted behaviour is this. A token is reused until `tokenTimeout` minus 5000 ms after it was issued, and a new one is fetched after that. issuedAt is accepted as epoch milliseconds in either form. This matters because it avoids needless logins and stale credentials.

In `getResponsysToken`, the cached entry is returned only when `getIssuedEpochtime() + tokenTimeout - 5000 < System.currentTimeMillis()`. That is the inverted test. A fresh token always falls through to a new login and overwrites the cache. An expired one is returned as if it were valid. Flipping the comparison to `>` gives the intended rule: the token is valid while its issue time plus the timeout, less the 5000 ms margin, is still in the future.

The second problem is the response parsing. The body goes into a `Map<String, String>`, but Jackson fills the raw `HashMap` with whatever types the JSON has. A numeric issuedAt therefore arrives as an Integer or Long and fails when it is used as a String. The `Token` constructor then runs `Integer.parseInt`, and that overflows for millisecond epochs. I'll read the map as `Map<String, Object>`, cast authToken and endPoint to String, pass issuedAt through `String.valueOf`, and parse it with `Long.parseLong`. That way both a number and a quoted string work. It also means the field, the getter, the setter and the three-argument `(String, Long, Integer)` constructor change from Integer to Long. Any callers of those still need a look. I'm leaving `expireEpochtime` as Integer because nothing here depends on it. A missing issuedAt still becomes "null" and fails in `parseLong`, as it did before.

The test should answer with a distinct authToken on each login and count the logins. It should send issuedAt as a bare JSON number set to the current time in milliseconds. After the first fetch and an API call that goes through the token service, the count must be 1. The cache key is only url plus credential path, so a second call with tokenTimeout 5500 leaves just 500 ms of validity. After sleeping past that, the call must return a newly fetched token. The existing assertion that timeout 4999 throws `InternalServiceException` should still hold.